Every composable that lays out a horizontal row builds its row measure policy through a helper called `hw3`. The name says nothing about what the helper does. In the account cards, for example, a reader has to trace `hw3.a(...)` to learn that it takes an arrangement, a vertical alignment, the composer and a flags int, and returns the `iw3` policy for a row. That is the same helper-lookup each time. We want the helper to carry a descriptive name at every call site across the UI code. This should make the layout code readable at a glance, with no change to how any row measures or renders.

At present each row in this file asks `hw3.a` for its `iw3` measure policy. That covers the outer account card row (14.0F spacing), the clickable inner row (12.0F), the location row under the name (6.0F) and the accent button row (7.0F). Every call passes a `yn` arrangement, a vertical alignment (`centerVertically`, which is `lb1.e0`, or `lb1.e0` directly), the composer and 54. The name `hw3` is unclear, and it is the only thing that stands between a reader and knowing this is the row-policy factory. Each of these sites follows the same emit pattern: take the policy, hash `composer.T`, grab `composer.m()`, materialize the modifier. That makes the policy call the natural anchor to name.

I'm renaming the helper class to `RowMeasurePolicies` and keeping the method name `a` and its signature. I'm not wrapping the old class in a new, well-named facade. That would leave two names for one thing, and every call site would still have to be touched to benefit. I'm also not renaming `a` itself in this pass. That would widen the change, and the class name alone already tells the reader what the call returns. The arguments, including the `54`, `48`, `6` and `0` flag values used across files, stay exactly as they are, so composition behaviour should be identical.

The rename has to reach every caller, or the build breaks. The sync status screen, the customer selector, the screen composable, the multi-case lambda and the general compose content all call `hw3.a` too. Some of them pass `jz4.a` or `jz4.b` rather than a `yn`, and some pass `lb1.d0` rather than `lb1.e0`. I'll search the whole project for any remaining `hw3` references, including imports and any reflective or string-based uses. Those probably don't exist, but it still needs a look.

No behaviour should move, so a test should pin down the layout. Rendering an account card and the accent button should give the same child positions and spacing as before: 14, 12, 6 and 7 dp gaps, vertically centered. A compile of every module that references the helper is the main guard that no call site was missed.